When I switch the owner ranking board to the operation tab, the quarter label changes to "1～3季度", but the list keeps showing the previous tab's data. Nothing reloads until a quarter is picked by hand. Switching tabs should load the operation ranking straight away, so the list matches the label.

In OwnerFragment, the operation branch shows tv_quarter and reads the current year from Calendar. It sets mMapParm to iType "20", with a fixed bTime of "2018-1-1" and an eTime of "$year-10-1". It then sets the quarter text. The comment says outright that no reload happens until a quarter is chosen. So the parameters and the label describe the operation data, while the list still holds whatever was loaded before. That mismatch is the bug.

The simplest fix is to call initData() after mMapParm and the quarter text are set, so the fetch uses the new parameters. I'd rather not trigger the quarter popup or fake a quarter selection, because the default range is already complete. I will rewrite the comment to match the new behaviour. The other branches still need a look to see whether they reload the same way. The test should switch to operation and wait for the owner names to appear before any quarter click. After that, the popup should still open as before.